Some UI labels are still hardcoded English literals passed to ComposableStubs.text, so they never follow the device language. The attach menu's "Camera" item is one of them, as are several settings buttons and login/register field labels. Every user-facing label should come from localized string resources.

Right now firstItemText in ReactionComposables builds its label from the literal "Camera". Its neighbour secondItemText already uses R.string.image_content, so the attach menu mixes a translated entry with one that is fixed in English. ComposableStubs.text clearly accepts a resource id as well as a string, and that overload is already used elsewhere. The fix is to pass a resource id here, keeping the same first argument (2) and the same lambda key (-1460370155). I also keep the icon pairing unchanged, so nothing about composition identity moves. Translating at the call site, or adding a lookup helper, would only duplicate what the resource overload already does.

The same pattern shows up in other places: "Open settings", "E-mail", "Save", "Clear", and the Login, Name, Password and Extra password labels. Those need converting too. Each new key, for example attach_camera, also needs entries in the strings resources, default and translated. It is probably worth searching for any remaining text(…, "…") calls. A test should check that the camera item renders the localized text under a non-English locale.